The group-buy order list screen has four tabs (all, paid, bought, unpaid), and refreshing any of them misbehaves. After a refresh, the list keeps showing stale or wrongly paginated content, because the freshly created load-more wrapper never reaches the list view. A response whose data part is missing also crashes the screen, both on refresh and on load-more. Each tab should show the refreshed orders with working "load more" paging. A response with no data should leave the list empty rather than crash.

Each of the four tabs (total, payed, buyed, unpay) follows the same pattern. On a refresh result, the handler stores the response into its result field and clears its adapter. It then builds a new LoadMoreAdapter around that adapter, using the response's data.total, and calls notifyDataSetChanged on both. On a load-more result, it copies bstatus and data.total into the stored result. Then, if result.data is non-null and its orderList isn't empty, it appends the orders and notifies.

There are two problems. First, the new LoadMoreAdapter built on refresh is only assigned to a field and never attached to its ListView. So lvTotal, lvPayed, lvBuyed and lvUnpay keep whatever wrapper they had before. That old wrapper probably still holds the previous total, so the footer and paging logic act on stale counts, and notifying the new wrapper has no visible effect. Second, both paths read result.data.total without a null check, while the very next condition in the load-more path already treats result.data as possibly null. A response without data therefore throws a NullPointerException before that guard is reached.

The fix for the first problem is to call setAdapter on the matching list view right after building the new wrapper in each refresh branch. I could instead keep one long-lived wrapper per tab and push the new total into it. That depends on LoadMoreAdapter exposing a setter, which I'd need to check, and it is a bigger change. Re-attaching the adapter fits how the code already rebuilds the wrapper on every refresh. One side effect is that setAdapter probably resets the scroll position. On a refresh that is acceptable, even desirable.

For the null data case, the refresh path passes 0 as the total when result.data is null. The load-more path only updates the stored total when result.data is non-null, so the stored total stays as it was. This matches the guard already used for the order list. The stored result after a refresh is the raw response, so its data may itself be null. A later load-more would then fail on the stored result's data.total or orderList. I'd still need to check whether load-more can be triggered with a total of 0, because if the wrapper offers no more pages the case may never arise. Anything that reads the stored result's data.orderList, such as the adapter's count, also still needs a look for null handling. I'm keeping the scope to the crashing reads here.

All four tabs are near-identical, so the same two edits go into each. I need to make sure each wrapper is attached to its own list view and not to a neighbour's, since a copy-paste slip there would be easy to miss. Factoring the four blocks into one helper would reduce duplication, but that is a wider refactor than this fix needs.

Tests should cover the following. After a refresh, each list view's adapter is the newly built LoadMoreAdapter and reports the new total. A refresh response with null data does not throw and leaves an empty list. A load-more response with null data does not throw and keeps the previous total. A normal load-more appends orders and updates the total as before.